ImagePickerFragment still calls several fragment methods through opaque short names: U0 to register result launchers, O to get a layout inflater, W0 to read arguments, and V0 to reach the host activity. Anyone reading or changing the image picking, crop, permission and camera flows has to guess what these calls mean. The fragment should use the standard AndroidX Fragment methods, as its sibling fragments are starting to, so the code is readable and maintainable. Runtime behaviour must not change: the same launchers, layout, arguments and media-store insert as today.

Right now the fragment builds its crop launcher in the constructor and its storage-permission, camera-permission, gallery and camera launchers in onViewCreated, all through U0 with an ActivityContract and an ImagePickerResultCallback2 branch index. onCreateView inflates layout 2131558877 through O(). The "isPurchased" string comes from W0().getString. The compression helper passes V0().getContentResolver() to MediaStore.Images.Media.insertImage. Each name is unclear at the call site. From their arguments and results, and from the matching substitutions in ImageUploadFragment, RecordedVideosFragment2 and CourseQuizFragment, they are probably registerForActivityResult, getLayoutInflater, requireArguments and requireActivity.

The cause is readability, not a functional defect. I am renaming call sites only. I am not restructuring the flows, because the goal is the same behaviour under names a reader recognises. Two things the code suggests, I am leaving for later. ImageUploadFragment has begun swapping its contract wrapper for concrete contracts such as RequestPermission and TakePicture. Here I keep ActivityContract with its numeric modes, because mapping those modes is its own step and mixing it in would make a behaviour change harder to review. I also leave ImagePickerResultCallback2 and ImagePickerClickListener as they are.

The edge cases come from the require* semantics. The comment above the arguments read already says it fails when the fragment has no arguments. requireArguments throws in that case, which is consistent with that comment, but I still need to confirm that W0 behaved the same way so nothing gets stricter. A missing "isPurchased" key still gives null, so isPurchased() stays false. requireActivity throws if the fragment is detached when the compression helper runs, and I should check that V0 did the same. registerForActivityResult keeps the same contract and callback pairs. The re-registration on every onViewCreated, which the existing comment describes, is unchanged by this rename, and I should confirm AndroidX accepts registration at that point in the lifecycle.

Beyond this file, sibling fragments need the same treatment. The ones visible to me are ImageUploadFragment, RecordedVideosFragment2 and CourseQuizFragment, where E0, R0, H0, N0, s(), o0() and X0() become their lifecycle and accessor equivalents. Other BaseFragment subclasses probably still use the short names and need a pass. I should also check whether BaseFragment itself still exposes them.

A test should pin down behaviour, not names. Launching the fragment with an "isPurchased" argument should inflate the expected layout and apply the lock or dim state for "0". The storage permission launcher should be requested on view creation. A fragment without arguments should still fail the way it does now. The compression helper should still insert a "Compressed_"-prefixed image through the host activity's content resolver.